The manual order from Home can't be shown to work from start to finish. A user types a shop into the search dialog, picks it from the category's places and taps Done. The form then has to go on to items, delivery address, card and order now. Today nothing checks this path, and the pick itself seems to leave the pickup's city unresolved. We want a test that covers the whole order. It should confirm that the placed order is a "Manual Order" with the chosen shop's address and position as pickup, and that the rider is then told they are waiting for a driver.

In `MannualOrderFragment`, picking a place from the search results sets `lattitudePickup` and `longitudePickup` from the place model and puts its formatted address in `locationSearchtxt`. It never works out the city for that position. The service-area check on Done probably depends on the city, so a shop chosen from the list may be judged against whatever city was known before. The reverse-geocoding task that finds the city also calls `hideLoader()` inside `doInBackground`. That is a UI call made off the main thread, and it hides the loader before the lookup has even run.

The fix in the fragment is small. When a place is picked, I call `getCityfromLocation` with a `LatLng` built from the place's lat and longe, the same path that resolves the city elsewhere in the fragment. I also drop the `hideLoader()` from `doInBackground`. I still need to check that the task's post-execute path hides the loader, so it doesn't stay on screen. Leaving the city to be found lazily on Done would tie the check to timing. Resolving it at pick time keeps the pickup's fields consistent at each step.

The test side needs some setup. The phone's position was set inline in the launch helper with no timestamp. I move that into a `moveTo(lat, lng)` helper that also stamps the fix with the current time, which probably makes the app treat it as fresh. The launch helper then calls `MainApplication.getInstance().initLocation()` before `Phone.launch()`, so the app is tracking the device when the screens come up. With the helper in place, `formChecks` can move the phone near Al Kharj before searching "Al Kharj Central Market". The shop search probably depends on the device position, and the no-service-area snackbar should come from the shop's own position, not from a phone sitting in Riyadh. A short `settle` after the move lets the fix land.

The new `manualOrder` test opens the manual form with a fresh number and types "Shifa" into the dialog's `enter_text`. It waits for the list adapter and asserts exactly one match. It clicks that match and settles so the city lookup can finish. Then it taps Done and waits for the dialog to close, which proves the pick passed the area check. After that it adds "Cough syrup", picks the Wurud delivery address, chooses a card and orders now. The test should pin down the server-side order: `order_type` "Manual Order", `detail` "Cough syrup", pickup address "Olaya Street, Al Olaya, Riyadh", and pickup lat 24.6935 with zero tolerance. That last value shows the coordinates came from the picked place and not from the device. It also checks that the waiting-for-a-driver text is on screen.

Edge cases include a search that returns nothing, which is why the test asserts the count before clicking. Another is a city lookup that fails inside the try block, which is still caught by `ExceptionHandler`. I'll also update the class comment to list the manual order among the covered jobs.